A passive ability in PassiveAbilities affects the wrong equipment bars when it triggers. It adds 100 to the buckler's bar and zeroes the boots'. It should do the reverse, so the ability behaves as designed. Bloodlust's name and description lookups should also use the same text call as the rest of the UI.

The applyEffect at around line 192 checks each stat bar for null. It then calls add(100) on player.buckler.statBar and setValue(0) on player.boots.statBar and player.weapon.statBar. The boots and buckler roles are swapped. The ability is meant to charge the boots and drain the buckler. So I swap those two targets and keep the null guards and the weapon reset as they are. Only the intended bar should gain, and every item without a bar is still skipped. A test should build a player whose boots, buckler and weapon all have bars and run applyEffect. The boots should gain 100, and the buckler and weapon should end at 0. A second case should cover items without bars and expect no exception.

Separately, the Bloodlust choice still calls Assets.localize for CHOICE_BLOODLUST_NAME and CHOICE_BLOODLUST_DESC. The screens already call Assets.getText for their strings. I switch these two calls to getText with the same keys and the same damage-bonus argument, so the text comes from one lookup path. Other callers of localize probably need the same switch, and I still need to search the project for them.